The owner-follow stay-time stat in FollowOwnDecoration reads the room-open timestamp from the `PendingTaskHolder` class and field under the old names. That class now exposes the timestamp under different names, so this call site has to follow or it will not build.

Today the click handler in FollowOwnDecoration builds a stat map and computes `stayTime`. It takes `SystemClock.elapsedRealtime()` minus `PendingTaskHolder.openTime`, divides by 1000f, rounds with `ScrollDeltaRounder.round` and logs the result through `AppLog.verboseLog`. The class that holds the open timestamp in `com.xiaomi.push` now appears as `uudr27_2`, and the field as `uuhiwl`. The names are unclear, but this call site has to use them to resolve. The other option is to keep the old names through an alias or wrapper. I am not adding one, because this is the only place in the file that reads the value and a direct reference keeps the change small.

I change the import and the single reference. The arithmetic, the rounding, the seconds conversion and the comment stay as they are. I should still check that `uuhiwl` is the same kind of value as before: a Long in elapsed-realtime milliseconds that is set when the room opens. If it is not, the 12400 ms to 12.4 example would no longer hold. A test should pin that a known elapsed offset gives the expected rounded seconds string.